ForecastCalRunTask uses a few names that hide what the values are. In getEntryByConsAndOrg, a parameter called `ids` actually holds the single id written into each new detail row, next to `pkid`. In the weekly and daily bucketing loop, `result1` holds the amount already collected for a date node. These names make the forecast code harder to follow and review. The wanted result is descriptive names that match the clean-up going on in BaseCalcRunTask, with no change in behaviour at all.

In getEntryByConsAndOrg, the `long ids` parameter goes into the second slot of each new row array, right after `pkid`, in both insert branches. One is for a null or empty `preMapRow`, the other for a date node missing from it. The plural name suggests an array, but it is one scalar: the entry id. In the sibling BaseCalcRunTask, that second slot is filled later with ids from `orm.genLongIds`, and the matching parameter there, in setDummysiteEntry, is being renamed to `entryId`. I'm using the same name here so both tasks describe the same slot the same way. Other callers of this method are probably unaffected, since only the parameter name changes and not the signature.

The accumulation loop reads `dns.get(monday)` on the week-aligned path, or `dns.get(datenode)` on the other path, falls back to `BigDecimal.ZERO`, adds `result`, and stores the sum. The name `result1` sits right beside `result`, so the two are easy to mix up. `existing` says what the value is: what is already in the map for that key. I'm keeping the lookup exactly as it is, including the double `get` and the null fallback. This task is only about names, and folding the lookup into `getOrDefault` or `merge` would make the rename harder to check.

Nothing else in this file has to change. Both renamed names are local to their scopes, so every use of them is in the same method. Existing tests for the forecast calculation should pass unchanged. A useful check is that the generated rows still carry the entry id in index 1. Another is that several values landing on the same Monday, or the same date node, still sum correctly, starting from zero for a node that has no value yet.